Our callbacks, comparators and view helpers do their parameter null checks through a preconditions class taken from the gRPC OkHttp transport's internal package. That ties app code to a transport library's private internals. The null checks should instead use the standard Kotlin runtime helper, with the same behaviour.

Right now CancellationSuccessRefundCallback.onSuccess casts its argument to BaseResponse. It then calls Preconditions2.checkNotNullParameter(baseResponse, "response") from io.grpc.okhttp.internal before it shows the payment-method-updated toast and emits the dismiss event. The same import shows up in many other classes, including the subscription callbacks, the comparators, the payment option classes and the spinner listener. An internal package in a networking library is no place for app code to get a general null-check helper. It could change or disappear when the library is updated. Kotlin's Intrinsics offers checkNotNullParameter, and checkNotNull for the one caller that uses it, with the same argument order. So in each file I only have to swap the import and the receiver. No wrapper of our own is needed.

The checks themselves stay as they are: same parameter names, same order, and they still run before any side effect. A few spots need care. In MetadataVersion the array copy already throws on null before the check runs, and in the comparators the casts come first. I am not changing either ordering. Other files not covered here probably need the same edit. A search for Preconditions2 should come back empty afterwards. A test should show that onSuccess with null throws before the toast appears, and that a non-null response still triggers both the toast and the dismiss event.